Several test classes each carry their own private copies of the same small helpers: putting enchanted armour on the player, firing a move event, and reading the player's last chat message. The copies have drifted apart. One builds the item itself from a material, name and level. Another takes a ready item but only knows helmets and chestplates. The move events differ too. Tidy this up so that every test class shares one version of each helper from the common test base. Armour should land in the right slot from its type, and the tests should keep checking the same behaviour.

Right now MissingEnchantmentsTest has a private wear(Material, String, int). It calls enchantHeld to build the item. It puts the item on as boots only when the type is exactly DIAMOND_BOOTS, and otherwise as a chestplate, then clears the main hand. Its private move() sends a PlayerMoveEvent to a location one block along X. EnchantmentEffectsTest has its own wear(ItemStack) that handles DIAMOND_HELMET and otherwise uses the chestplate slot, and its move() sends a move event from the player's location to the same location. CommandsTest and MenusTest each define a last-message helper, one taking a Player and one taking none. So there are six near-duplicates that can't be swapped for one another.

I'm moving one version of each into ServerTest, which already has enchantHeld. wear takes a finished ItemStack so it fits the way enchantHeld is used. It chooses the slot from the end of the type name: HELMET goes to the helmet slot, BOOTS to boots, anything else to the chestplate, and then it empties the main hand. That covers everything the two old versions handled and still works for non-diamond armour. I'm keeping the ItemStack signature and not the Material/word/level one, because EnchantmentEffectsTest already passes items. Call sites here turn into wear(enchantHeld(type, word, level)). last becomes a static method taking the Player, so MenusTest's last() calls become last(player).

The riskier part is move(). The shared version uses the player's current location for both ends, not a shifted one. The tests here that call move(), such as bunny boots, regeneration and glide, should probably only need the event to fire and the listener to check worn armour. But if the listener skips events where the position hasn't changed, those tests would start failing. I need to check the listener before relying on a zero-distance move. EnchantmentEffectsTest already uses that form, which is good evidence it's fine.

Beyond the helpers themselves, I need to drop the PlayerMoveEvent import from both test files, since only ServerTest uses it now, and add it to ServerTest. The existing tests are the check here. The bunny boots test should still see JUMP at amplifier 2 for 40 ticks, glide should still give SLOW_FALLING, and the lastgasp and regeneration tests should behave as before. If any of them change, the cause is probably the new move event or a wrong slot choice.